The Moshi JSON adapters in com.opera.app.sports.api.data, ArticleListResponseJsonAdapter among them, call helpers from an `unnamed` package, such as BrushUtils.arrayAdapter, and a camel-case `JsonUtil.defaultConstructorMarker`. These don't correspond to the real Moshi API. The adapters should build array adapters and look up the default-constructor marker using only standard Moshi and Kotlin, so the data layer compiles and reads as ordinary generated adapter code.

Right now ArticleListResponseJsonAdapter gets its Array<RawArticleResponse> adapter from BrushUtils.arrayAdapter. That call passes the element class, the moshi instance, emptySet(), the field name "articles" and a stray "adapter(...)" string. The name says nothing about JSON, and the trailing string has no clear purpose. When it builds the synthetic constructor, the class passes JsonUtil.defaultConstructorMarker, while Moshi's internal Util exposes this as DEFAULT_CONSTRUCTOR_MARKER. I'll ask moshi directly with moshi.adapter(Types.arrayOf(RawArticleResponse::class.java), emptySet(), "articles"). That is what Moshi's own codegen emits, and it keeps the field name for error messages. I'll also switch to the upper-case marker constant and drop the BrushUtils import.

This file probably already imports Types, since its nullable Set<PublisherInfo> adapter uses Types.newParameterizedType, but I'll confirm that. The same cleanup is needed in the sibling adapters. Their EmptyAnnotations constants become emptySet(), and the ViewUtils3.buildString calls in toString become Kotlin's buildString. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should round-trip an ArticleListResponse JSON with an "articles" array and check that the element order and count survive. It should also exercise the default-constructor path by leaving out optional fields, so the getDeclaredConstructor lookup with the marker still resolves.